The buy-subscription screen still builds its throttle interval for the purchase button through the project's own duration helpers. The wider codebase is moving to Kotlin's standard time types, so this screen should express the same two-second throttle with the standard duration API. Button behaviour must not change: a quick double tap still fires the purchase once.

In BuySubscriptionFragment, the buy button gets a ThrottledClickListener that wraps a FragmentClickListener. Its interval comes from DurationFactory.of(2, DurationUnit.SECONDS), using app.core types. Because other files are changing alongside this one, ThrottledClickListener probably now takes kotlin.time.Duration. If so, the app.core value no longer fits its constructor. I will import kotlin.time.DurationKt and kotlin.time.DurationUnit and build the interval with DurationKt.toDuration(2, DurationUnit.SECONDS).

A few things need checking. I'll make sure the app.core DurationUnit import goes away, so SECONDS resolves to the Kotlin enum and there is no name clash. I also need to check how Java sees the returned Duration. It is an inline value class, so it may reach Java as a long, and the ThrottledClickListener constructor signature has to accept that. Any other callers of DurationFactory also need a look. A test should confirm that two taps inside two seconds produce one purchase click, and that a tap after the window passes gets through.